Every Robolectric job test in the app calls AppStartTest.newProcess() by hand in its @Before method, and each setUp has to declare throws Exception for it. We want the per-test fresh app process handled the same way in every test class. That way setup stays uniform and nothing depends on each setUp remembering the call.

Right now MePageJobTest and its siblings (SearchJobTest, ShopJobTest, LoginJobTest and others) start each setUp with AppStartTest.newProcess() and then call laterLaunch(). The process reset is mixed into ordinary setup. It relies on each author remembering to call it first, and it forces a checked throws Exception onto every setUp. Giving each class a JUnit TestRule obtained from AppStartTest.process(), held in a public final field marked @Rule, lets JUnit itself wrap every test with the process lifecycle. That rule probably also gives a place to tear down after each test, which a bare @Before call cannot.

I apply the same field to every job test class so they all behave alike. In each one setUp drops its throws clause and keeps only the laterLaunch() call, or assigns main from it where the class holds the activity. AppStartTest needs the new process() factory, and I still need to check whether newProcess() has any other callers. Order matters: the rule has to run before the @Before method. That is JUnit's normal ordering for rules, and the existing tests passing unchanged would confirm it.